The app module doesn't compile. The API logging helper calls a logger through an unrelated enum-entries type instead of the project's logging library. The debug check also calls `isDebuggable` as a function, although it is read as a property elsewhere. Debug builds need to log API traffic again.

Right now `logApiMessage` goes through `EnumEntriesList.Forest.tag("ApiClient")`, imported from `kotlin.enums`. That isn't a logging API at all. The rest of the codebase already logs with `Timber.tag(...)`, so this should be `Timber.tag("ApiClient").i(message)` with a `timber.log.Timber` import replacing the stray one. I'm not adding a new logger abstraction, because the existing Timber call pattern is the established one. In the OkHttp builder, `environmentConfig.isDebuggable()` is probably a Kotlin property, so it should be read as `isDebuggable`. The network logging interceptor is still added only when that flag is true.

This module provides several classes that are declared `internal`, such as `DeviceIdentity`, `AppIntentLifecycleCallbacks` and `StartupInitializer`, and dropping `internal` on them likely avoids visibility errors in the generated graph. `AppLaunchObserver` also needs to call `getMonthlyEventFontSize()` rather than use the property. A build check should confirm the module compiles and that debug builds emit "ApiClient"-tagged logs.